Stages 1 to 35 and endless mode have no map data, so there is nothing to draw or play in any level. Each stage needs a layout: walls down both sides, a booster on the left wall, and, for most stages, a floor that leaves a gap under the stage's line. The game needs these layouts to run at all.

Each stage needs a short array of triples (a C_MapRes key, x and a y offset), ended by -1 and ordered by rising y. The layouts follow one pattern: walls at x 8 and 312, and a floor at some y with a gap where the line runs. Typing thousands of literal triples per stage would be long and easy to get wrong. So I am adding a static layStage in C_MapData and calling it from small per-group classes with each stage's length, floor y, and gap range.

For rows 0 to length/32 at y = 16 + 32i, I emit the two wall tiles. On row length/64 the left one uses key 9, the booster. When floorY falls in [y-32, y), I first emit floor tiles stepping 32 from x 40 while x ≤ begX-32, and from x 280 down while x ≥ endX+32. That keeps them clear of the gap and keeps y non-decreasing. A negative floorY means no floor, as in stage 1. Every y is at most 16 + 32·(length/32) and must fit in a short; it does for lengths up to 15050. A test should check several things: the array ends in -1 and its length is a multiple of 3 plus one, y never decreases, exactly one key 9 appears, and no floor tile sits between begX and endX. A test should also check that the game actually launches into a stage.